The prediction screens still pass event-bus messages around as bare numbers. The create screen sends event 75 when a prediction is created and reacts to 1, 2 and 48 for login, logout and user-info refresh. The detail, user-detail, home and create-prediction screens do the same with their own codes. Nobody can tell what a number means without hunting down its sender, and a mistyped code fails silently. Every event code in these screens should be referred to by its shared, meaningful name, and a few unclear local names should be made readable. Behaviour must not change.

In this activity the event codes are raw integers. After a prediction is created, the success path builds a Message with what set to 75 and posts it through EventBusUtils.sendEvent. The subscriber casts the incoming object to Message and switches on what, with case 1, case 2 and case 48 each calling updateLoginTitleBase. The comments spell out what the numbers mean, but the code does not, so a reader has to trust the comment or trace every sender. The sibling screens have the same habit. PD_DetailActivity switches on 1, 2, 48 and 61, PD_UserDetailActivity sends 76, PD_HomeFragment checks 1, 2 and 73, and PD_TransparentCreatePredictionActivity compares against 1 and 2.

The codes are shared across the whole app, so they belong in one place. The eventbus package next to EventBusUtils probably already has EventBusAction with named constants such as ACTION_LOGIN, ACTION_LOGIN_OUT, ACTION_USERINFO_SUCCESS and ACTION_CREATE_A_PREDICTION_SUCCESS. I still need to confirm each one exists and holds exactly the number it replaces. I'll reference those constants rather than adding private constants in each activity. Per-file copies would let the values drift apart, and that is the failure I'm trying to remove. Where a screen checks msg.arg1 against 1 for an API result, the same reasoning points to Api.API_OK, if it really is 1.

There is one constraint to respect. These are switch case labels, so the constants must be compile-time static final ints. A field that is only effectively constant won't compile as a case label. The values must also match exactly. If ACTION_USERINFO_SUCCESS were anything other than 48, the title refresh after a user-info load would quietly stop, with no error. The send of 75 matters in the same way, because other subscribers, and probably the home screen among them, listen for the creation event. The existing comments that mention 75 and "events 1, 2 and 48" can stay as a cross-reference to the numeric values.

While I'm in this file I'll also rename a few locals whose names say nothing. orderId2, the string form of orderId passed to PredictionApi.addRecommend, becomes orderIdText. obj, the untyped response payload that is checked against ArrayList and cast to the portions list, becomes data. These are pure renames with the same values and the same flow. The other screens get the same treatment where I touch them: time2 becomes deadlineText, and the generic parameter names th and o become e and event. Every file that now uses the constants needs the EventBusAction import.

A test should pin down behaviour that did not change. Posting a Message whose what is ACTION_LOGIN, ACTION_LOGIN_OUT or ACTION_USERINFO_SUCCESS should still refresh the login title, and any other code should be ignored. Creating a prediction should still emit a Message with ACTION_CREATE_A_PREDICTION_SUCCESS. A small assertion that each constant equals the literal it replaced would catch an accidental renumbering. The addRecommend call should still receive the order id as a decimal string.